The test classes carry small one-use helpers that only wrap a single expression, such as a folder-page lookup. Readers have to jump to the helper to see what a test touches. Each test should read top to bottom on its own without those wrappers.

In FolderTest, `page(folder, index)` takes `mFolderPagedView.getChildAt(index)`, casts it to ViewGroup and returns its first child, also as a ViewGroup. Within the hunks, the long-click drag test is its only caller, and it always passes index 0. A helper that is called once with a fixed argument adds indirection without saving anything. I'll inline the cast chain at the call site, `((ViewGroup) ((ViewGroup) folder.mFolderPagedView.getChildAt(0)).getChildAt(0)).getChildAt(1)`, and delete the method. The alternative is to keep the helper and call it from more places. Nothing else here needs it, though, so that would only preserve the wrapper.

The behaviour must stay identical: the same item is picked, its tag is read, and the long-click and drag go ahead as before. I still need to search the project for other callers of `page`, since it is package-visible static. The sibling test classes get the same treatment, so the existing assertions serve as the check and no new test is needed.